When the planning area unit is defaulted because nothing was chosen, the form shows the default unit's name, but the data object that gets saved or submitted never gets it. The saved record ends up with no unit, or a stale one. The default unit shown should also be the unit recorded, both on first load and after the area list is fetched.

In the fallback branch, two paths run the same code when the area list is non-empty: one on initial setup, and one inside the callback after the list loads. Both call planAreaUnit.setText with the name of areaList.get(1). Both also call areaList.get(1).getId() and throw the result away. So the screen shows a unit while basicBean keeps whatever it had before, and what gets persisted or sent differs from what the user sees. The fix is to store both the id and the display name on basicBean, through setPlanning_area_unit and setPlanning_area_unit_value, in both places. The other branch probably already sets these fields when the user picks a unit, and this matches that.

Both paths index position 1. The isEmpty check only guarantees one element, so a list with a single entry would still fail. I leave that as it is here, but it needs a separate look. A test should load the screen with no unit chosen and a list of at least two areas. It should then check that basicBean's planning_area_unit and planning_area_unit_value equal the id and name of the second entry, for both the initial path and the load-callback path.